The voice-message recording code in the chat screen (TalriLioChat) and in the shared recording helper (RecordUtil) keeps its recorded-clip file in a field spelled `armFile`. The clip is an AMR recording, written with an `.amr` extension and AMR_NB encoding, so the name reads like a typo. It misleads anyone reading or searching the code for the audio file. The field name should match the format, and it should read the same way in both classes. Recording, playback, sending and deletion must behave exactly as they do now.

Both classes record voice clips the same way. They build a File named from `mineID`, an underscore and `System.currentTimeMillis()` plus ".amr" inside `Method.createIdFileDir(...)`. They set up a MediaRecorder with `OutputFormat.AMR_NB` and `AudioEncoder.AMR_NB`, point it at that file, and later check `time >= 1` and a non-empty file before sending or listening. They delete the file when it is cancelled. In TalriLioChat the same field also feeds `playSound()` and `sendSound()`, which passes the file's name and absolute path to `addOneChatMsg` with type 8. The format is AMR throughout, yet the field holding the clip is called `armFile`, which looks like transposed letters. Someone grepping for "amr" to trace the voice file's lifecycle will miss every use of it.

The fix is a plain rename of the private field to `amrFile` in both classes, plus every reference to it. Since the field is private in each class, the rename should stay local. I'll still search the project for any other `armFile` that might share the spelling. I'm renaming rather than adding comments or a getter, because the problem is only the identifier. Pulling the duplicated recording logic out of TalriLioChat into RecordUtil is tempting given how alike they are, but that is a behavioural refactor well beyond a naming fix.

What must not change is everything the field touches: the `.amr` filename pattern, the recorder configuration, the duration and `length() > 0` guard in the stop path, the null check in `deleteFile()`, and the arguments passed when sending. The on-disk filename comes from `mineID` and the timestamp, not from the field name, so existing saved clips and server uploads are unaffected. I need to catch every use, including the `this.`-qualified ones in RecordUtil. The compiler will flag any I miss, because the old name will no longer resolve.

For a test, recording a clip in each screen should still produce a playable `.amr` file. Short clips under one second or empty files should still be deleted. Cancelling should still remove the file, and sending should still produce a message with type 8 whose name and path match the recorded file.